Several screen test classes each carry their own private copy of the same helper that gathers every visible text under a view, plus their own way of waiting until a given text appears. The copies have drifted: names differ, one takes an activity and another a view, one ignores visibility, and failure messages differ. I want a single shared way for all panel-backed screen tests to collect the shown texts and wait for a text to appear. A failure should report what was on screen, and it should still work when the view is rebuilt while waiting.

Right now MainScreensTest has a private `shown` that walks the view tree, skipping anything not VISIBLE, and an `assertShown(activity, text)` that idles until the decor view contains the text and then asserts with only the text as the message. StoreTest has an identical `shown` and a `waitFor(() -> View, text)` that re-fetches the root each time and puts the found texts into the message. AccountScreensTest has the same `shown` and a `waitFor(View, text)` that holds one fixed root. SignInScreensTest has a `texts` walker that does not check visibility at all. All of them extend PanelTestBase, so the duplication has no reason to exist.

I'll put `shown` and `assertShown` on PanelTestBase as public members, using fully qualified Android types so the base needs no new imports. The assert takes a supplier for the root, not a view. StoreTest's version shows why: a fragment's `requireView()` or a window may be replaced while the looper runs, and a fixed reference would keep checking a stale tree. A supplier covers both cases, since callers holding a fixed view just wrap it in a lambda. Taking an activity, as MainScreensTest does now, would not fit fragment roots. The message reports the text and what was actually found, which is the most useful form of the existing ones.

Each test class then drops its private copies. In MainScreensTest the three connect-refusal checks and the notices check pass `{ x.window.decorView }`. The direct `shown(notices.window.decorView)` call keeps working because the base member is public. StoreTest and AccountScreensTest rename `waitFor` calls to `assertShown`. SignInScreensTest switches `texts` to `shown`, which now skips invisible views. For a dialog message that is probably what is wanted, because an invisible empty label shouldn't count. It is still worth a look in case the dialog keeps its message in a view that is not VISIBLE. Unused `View`/`TextView` imports left behind may need tidying.

No new test is needed. The existing screen tests are the check: the refusal snackbars, the store and order texts, the invite code and the dialog messages should all still be found through the shared helper.